The alpha-blend filter no longer fits the rest of the GPU image code. The shared helpers it relies on (shader program loading, texture upload and deletion, the quad and texture coordinate tables, and the offscreen framebuffer wrapper) now go by descriptive names, and the renderer base class its callers drive declares its lifecycle, draw, output-texture, opacity, rotation, size and bitmap hooks under different names. The filter should build and plug into that base again, with its blending, cropping and rotation output unchanged, so camera previews with a bitmap overlay keep rendering as before.

Today AlphaBlendFilter extends GlRenderer and overrides onDraw, getOutputTexture, setOpacity, setRotation, onInit, onDestroy, onOutputSizeChanged and setBitmap. Internally it calls f_2.h to link its two programs, f_2.n to upload the bitmap, f_2.d to delete that texture, reads i_2.a_5 for the vertex quad and i_2.g, i_2.d, i_2.b and i_2.h for the per-rotation texture coordinates, and wraps both its output and rotation framebuffers in c_2, calling d() to build, c() to free, e() for the framebuffer id and f() for the texture id. Those helper names now live under OpenGlUtils, TextureCoordinates and FboHelper, so the filter has to follow.

The second need is the superclass. The renderer base that the rest of the pipeline probably holds this filter through is a_2, whose abstract hooks are single letters: a for the draw with camera texture id and type, b for the output texture, c for init with a Context, d for destroy, e for opacity, f for rotation, g for output size, h for the bitmap. I will map each existing override onto its counterpart by signature and keep the bodies as they are. The names are unclear, but matching the base the callers use matters more than keeping readable method names here; I could instead keep GlRenderer and add adapters, but that doubles the surface and leaves two paths into the same drawing code.

The helper mapping is mechanical but must be exact, because each old name was an array or method with a specific meaning. f_2.h becomes OpenGlUtils.loadProgram, f_2.n becomes OpenGlUtils.loadTexture with the same three arguments, f_2.d becomes OpenGlUtils.deleteTexture. i_2.a_5 becomes TextureCoordinates.CUBE. For the rotation switch, 0 maps to TEXTURE_COORDINATES, 90 to TEXTURE_COORDINATES_ROTATED_90, 180 to TEXTURE_NO_ROTATION and 270 to TEXTURE_COORDINATES_ROTATED_270. The 180 entry reads oddly by name, but it is the same table i_2.b was, so the picture does not change. On FboHelper, d() is create(), c() is release(), e() is getFramebufferId() and f() is getTextureId(). The comment explaining the flipped v coordinates should name TextureCoordinates.CUBE instead of i_2.a_5.

Edge cases stay where they were. The draw hook still returns early when outputFramebuffer is null, the camera texture id is not positive, or inputTexture is not positive. The output-texture hook still returns -1 before a size is set or after destroy. The rotation pass still runs only for 90 or 270 with a rotation framebuffer present, and its texture is read only after unbinding. The size hook still ignores a repeat of the current width and height, and the bitmap hook still frees the old texture first and returns on null.

Other filters need the same renames; j_2, HighPassFilter and PassThroughFilter are moving to the new helper names and to GlFilter's runPendingOnDrawTasks and isInitialized. Any caller that instantiates AlphaBlendFilter and calls the old method names, such as onDraw, setBitmap or getOutputTexture, still needs a look, because those now have to go through the a_2 hooks. The Javadoc and inline comments here that mention onDraw, onOutputSizeChanged and onDestroy probably want updating too.

A test should pin down that the rotation lookup returns the same arrays as before for 0, 90, 180 and 270 and null otherwise, that b() returns -1 before g() and after d(), that a() draws nothing without a bitmap from h(), and that a 90-degree bitmap goes through the rotation framebuffer whose texture then feeds the blend pass. A pixel comparison of one blended frame against a reference would catch any mixed-up coordinate table.